The URI handler appends tracking and custom parameters through an unclear builder call, `b`. It also reads settings through an `instance` accessor that the internal SDK object is dropping in favour of direct properties. The code should use the standard OkHttp query-parameter API and the reorganised internal state. The resulting URLs must stay the same: brace-stripped, lowercased placeholder keys, and null custom values skipped.

Today the `paramMap` getter pulls `VellezoInternal.instance.params.getUrlParams()`. Each key is stripped of `{` and `}`, lowercased with `toLowerCase()`, and passed to `siteUrlBuilder.b`. Then every non-null entry of `customParams.getValues()` is added the same way. The internal object is being reshaped so `params` and `config` hang directly off `VellezoInternal`, and custom values now live in `config.extraParams`, which can be null. So I switch to `params.buildPlaceholderMap()` and `config.extraParams.orEmpty()`. I also call `addQueryParameter` by name, matching the ApiClient interceptor that gets the same treatment.

One thing is not a pure rename. `toLowerCase()` with no locale follows the device's default locale, while `lowercase()` is locale-invariant. Under a Turkish locale, "USER_ID" used to turn into a dotless-i key, so this fixes that too. A test should pin "{USER_ID}" to "user_id" under a Turkish default locale, cover a null extraParams map, and check that null values are still skipped.